The completed-run screen has small lint-level redundancies. A local val shadows the activity's `window` property without purpose. The share message wraps values that are already strings in string templates like "${...}", which adds noise. The wanted outcome is identical behaviour with less clutter. This is part of a wider tidy-up of the same kinds of warnings across the activities.

In `onCreate`, after `setContentView`, there is `val window = window`. It only copies the Activity's `window` property into a local of the same name, so the later `ViewCompat.getWindowInsetsController(window.decorView)` call gets the same object either way. The `llShare` click listener builds the share text with templates such as "${getString(R.string.total_distance)}" and "$totalDistanceForRunAndWalk". Each of these is one expression wrapped in a template, which IDE inspections flag as redundant. I'm dropping the local and unwrapping the templates so the message is plain concatenation. The separators " : " and " \n " stay exactly as they are.

One edge case: the first operand of the `+` chain must stay a String so `+` is string concatenation. `getString` returns String, so that holds. The totals that follow get appended through String.plus(Any?), which produces the same text as the template did. A quick check should pin down that the message passed to `Utils.sendFeedBack` is character-for-character unchanged. It should also confirm the status-bar insets controller still targets the same decor view.